On the face capture screen, the front/back camera switch in the toolbar uses the old android.hardware.Camera facing constants. The capture fragment is moving to the camera2 API, which numbers lens facing the other way round: in camera2, 0 is front and 1 is back, while the legacy API uses the opposite. So the menu and the camera that actually opens can disagree. Choosing "front" could open the rear lens, or the screen could show the wrong menu for the camera in use. The screen should describe and request facing in the same terms the capture fragment uses, so the menu always matches the open camera.

This screen reads "arg_camera_facing" from the arguments of the existing FingeraFaceCaptureFragment in setPhotoFragment and restartFragment. It compares that value to Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK to decide between showFrontFacingMenu and showRearFacingMenu. The toolbar handlers pass the same legacy constants to replaceFragment. The fragment is probably switching to camera2, which interprets the stored int as a LENS_FACING value. The two APIs swap 0 and 1, so every comparison and every replaceFragment call here would end up inverted.

I could keep the legacy constants and translate at the boundary. That would leave two numbering schemes alive for one argument, plus a deprecated import. Instead I will use CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK throughout, so the value written into the argument and the value read back are the camera2 constants the fragment expects. defaultFacing keeps the value 1. I am updating its comment to say that, in camera2 terms, 1 is the back camera. Callers that pass defaultFacing, or raw ints, into the fragment still need a look to confirm they also meant camera2 values.

There are edge cases. Bundle.getInt returns 0 when the key is absent, and 0 now means front where it used to mean back. A fragment with arguments but no stored facing would therefore get the front-facing menu, so I should check that the fragment always writes the key. If the arguments are null, neither menu is set, as before. A camera2 LENS_FACING_EXTERNAL value matches neither branch, so no menu is shown, the same as any unknown value today.

Tests can rely on the Robolectric camera setup, which installs a back camera as id 0 and a front camera as id 1 in both the legacy and camera2 shadows and grants the camera permission. A test should pin down that the initial menu matches the facing the fragment was created with. It should also check that tapping R.id.front stores LENS_FACING_FRONT in the new fragment's arguments and shows the front-facing menu. Finally, tapping R.id.back should store LENS_FACING_BACK and show the rear menu, both after a restart and on first setup.